The video feed's playback monitor can't yet do what the feed screens now ask of it. There is no way to run the screens' suspend work (score reporting and the like) in its scope. It has nowhere to keep the feed's search bar state. It also doesn't track which post the player is bound to, or that post's stop and reload actions. The feed screens need all of this so reward handling and list refreshes work from the shared monitor.

Today the monitor holds only its scope, the player provider and a reward ProviderHolder that pushes prices into purchaseRequests. The feed screens launch work such as ScoreReporter, which now implements suspend (CoroutineScope) -> Any?. They hand it over as an untyped value, so I'm adding a handler typed (Any?) -> Unit. It casts the block to that suspend function type and launches it in the monitor's scope. I'm not adding a typed overload because callers pass it as a plain function value. The cast is unchecked: a value of the wrong function type can pass the cast and fail only when the launched block calls it, so a test should launch a ScoreReporter through the handler and confirm report runs in the scope. The search bar state is likewise stored as a plain Any? slot, since the screen owning it sets it.

For the bound post I'm keeping a private MutableStateFlow, exposed read-only as post, which stays null until the first bind. The onStop and onRefresh actions get public getters and private setters, so only bind changes them. bind stores both actions before it publishes the post. That way a collector reacting to the new post already sees the matching actions. Tests should cover the null initial value, and that a second bind replaces both the actions and the post.